In the trainee learn-car detail screen, a refresh does not fully reset the list, and old topics can stay on screen. When the server answers a request with code "1", a message dialog appears, but the loading indicator keeps spinning and the screen is not refreshed. Both problems should be fixed so the screen matches the server.

On a refresh (refreshMode == 1), the activity clears pageTopics and topics but never tells the adapter. TopicAdapter2.updateTopics skips a batch that is null, empty or already held, so an empty type-1 update would not clear anything, and stale rows stay visible. I will teach updateTopics that an empty type-1 batch means "empty the list" and update its comment to match. Then I will pass the cleared pageTopics to the adapter with refreshMode. Changing the adapter's guard is better than adding a separate clear method, because every caller already goes through updateTopics and it still notifies listeners each time.

In the code "1" branch, the dialog shows but loadingHelper is never hidden and no reload happens. I will hide the loading there and post a TraineeLearnCarDetailRefresher after a short delay through a Handler. Tests should check that an empty type-1 update clears the adapter, that type 2 with an empty batch changes nothing, and that code "1" stops the spinner and triggers a reload.